The file/folder picker only lists subdirectories, so a single file at the current level can't be chosen. Users can only send whole folders, never one file. The picker should list folders first and then plain files, each sorted by name. Long-pressing a file should return that file as the selection, the same way folders work.

At present, loadDirectory in FileFolderChooserActivity adds only directories to dirs. The files list is sorted and appended, but nothing ever fills it. With docs/, pics/ and x.txt at the root, the list therefore has 4 rows and no x.txt. I'll add an else branch that puts each plain file into files as a FolderItem with a file icon and an empty data string. The existing sort-and-append then places files after folders. I'm filling the list that already exists rather than building a separate file view, because the ordering logic is already there. onItemLongClick should return true so the long press is consumed. Downstream, MainActivity records fileTypes as "0" for every pick, so it has to mark a non-directory pick as "1".

In the test I'll rename the case and expect 5 rows. Folder rows keep "1 item" and "2 items" at positions 2 and 3, and x.txt should land at position 4 as the name. A fresh chooser long-pressed on position 4 should return the path of storage/x.txt as selected_files.